The Variant class uses the generic name `obj` for almost every local variable and parameter. That includes the constructor argument, the values passed to setValue, array-to-list conversion, the JSON list and map builders, loop elements and keys, result-set field values, and the toObject result. A flag parameter in setStatic is also just called `flag`. Reading the code is harder than it needs to be, because the name never says whether the thing is a key, an element, a field value or a result. I want these renamed to names that say what each one holds, with no change in behaviour.

This is a readability pass over Variant, and behaviour must not move at all. Right now `obj` covers many different roles. In the `Variant(Object)` constructor it is the incoming value, which gets unwrapped from `Data` and then dispatched by type. In `setValue(Object)` it plays the same role. In `convertToList` and `checkObjectType` it is the thing being inspected. In the JSON conversion it is reused twice for unrelated things: an anonymous `ArrayList` subclass whose toString drops the brackets, and a `TreeMap` of keys to Variants. In the XML and JS serialisers it is a loop element or a map key. In the result-set XML writer it is a column value from `vrset.getObject(i)`. In `toObject` it is the accumulated return value. When one name stands for all of these, a reader has to keep checking which one is meant.

I am choosing names by role. A value being classified or stored becomes `value`, in the constructor, `setValue` and `checkObjectType`. In `convertToList` the parameter becomes `array`, because `Array.getLength` and `Array.get` are only called on it after `checkObjectType` has confirmed it is an array. The JSON builders become `list` and `map`. The iteration variables become `element` for iterables and `key` for the map keySet loop. The result-set cell becomes `fieldValue`, and the toObject accumulator becomes `result`. In `setStatic` the parameter becomes `isStatic`, which says what true means. It is still assigned to `staticVariant`.

There is one trap. The JSON conversion method already takes a parameter called `value` (the JsonElement), so naming its locals `value` would fail to compile. That is why the locals there get `list` and `map` rather than the generic name. The same thinking applies in the JS map serialiser: a local named `value` already holds `map.get(...)`, so the loop variable must be `key`, not `value`. The anonymous ArrayList subclass in the JSON array branch refers to no outer variable by name in its toString, so renaming the outer local does not affect it. That class and its serialVersionUID stay as they are.

These are only local and parameter renames, so nothing outside the file should need to change. Java parameter names are not part of the call contract, so callers of the public `Variant(Object)` constructor and `setStatic(boolean)` are unaffected. What can go stale is the Javadoc `@param` tags, so each one has to be updated to match the new names. Otherwise the documentation tooling will warn about unknown parameters. The explanatory comments in those methods describe behaviour, not names, so they stay as they are.

I also have to make sure every use inside each method is renamed, including reassignments such as `value = ((Data)value).getValue()` in the constructor and `setValue`. A missed occurrence would either fail to compile or, worse, silently refer to a field. Variant has fields like `vobject` but, as far as these methods go, none named `value`, `list`, `map` or `key`. Even so, I want to confirm that before settling the names.

For testing, the existing behaviour is what matters. The constructor should still map BigDecimal with scale 0 to LONG and other scales to DOUBLE, and turn Float into Double. A primitive array like int[]{1, 2} should still become a List of boxed Integers, while byte[] is left as is. JSON arrays should still print without outer brackets, and JSON objects should still produce alphabetically ordered keys. toObject should still return null for NULL variants, and setStatic(true) should still be reflected in the static flag. If the existing suite passes unchanged, the rename is sound.